The "My Activities" screen under the Mine tab has thin test coverage. Its tests check tapping into a detail page, but nothing checks three other behaviours. First, each status tab should list only activities in that status and load further pages when the user scrolls. Second, a user who has joined no activities should see the no-data view. Third, when the details endpoint refuses an unknown activity id, its message should appear as a toast. These paths are easy to break without anyone noticing, so the suite should pin them down the same way the other Mine screens are covered.

The current test class for MyActivity covers only navigation from a list row into the details screens. The other Mine screens, such as replies, footprints and the account bills and withdrawals, are getting tests for paging, the empty state and refused requests. MyActivity should get the same three kinds of test. The test base probably already provides the helpers I need: newUser, rows, list, loadMore, waitFor, showsNoData and waitForToast. I'll rely on those and not write new plumbing.

For the status tab I need a fresh user with enough joined activities to span more than one page. The replies and footprints screens page in twenties, so I'll seed 22 activities. Twenty-one get status 2 and one gets status 3, and each has a matching activityJoins row for the user. Each id comes from Store.nextId("activities", "id") so the rows can't collide with fixture data. The tab I check is the one reached through screen.threeFragment. It should show 20 rows, then 21 after loadMore. Every entity in its data should be a YiActivityTabEntity with status "2". That one count proves both that paging continues and that the status-3 row stays out. The activities rows I add must be removed in a finally block, or later tests that count activities would drift. The join rows carry the fresh user's id, so they probably need no cleanup, but that is worth a check against how newUser isolates state.

The empty case needs only a brand-new user with no joins. Then I wait for the no-data view on oneFragment's view. I assume that tab issues its request on setup just as the third does.

For the refusal I sign in as u1 and open MyActivityDetailsActivity with id "none". Then I wait for the toast "活动不存在". This assumes the fake server answers an unknown activity id with that message, and I need to confirm that before relying on it. The test pins the user-visible contract that the server's message reaches a toast instead of being swallowed.

The new imports cover View, JsonObject, YiActivityTabEntity, ArrayList, List and server.Store. I'm not changing any production code; these tests are meant to pin down existing behaviour.